When the preference details screen is recreated, for example after a rotation or after the process is restored, the details pane forgets which entry it was showing, and the index falls back to its default. It should come back showing the same entry as before.

DetailsFragment keeps the position it is displaying in the plain field shownIndex, next to fragmentTitle, and getShownIndex() reports it. Nothing writes that field into a Bundle, so when the system destroys the fragment and builds a new instance, the field starts at its default. Whatever code uses getShownIndex() then works from the wrong entry. The fix is to write the index out in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null.

I read it with getInt and pass the current field as the fallback, so a missing key leaves the value unchanged. A fresh creation has no saved state and stays as it is. I could instead route the index through the arguments Bundle, but that would mean looking at how the creating code sets up this fragment. Saved state does the job inside this class alone. I am not saving fragmentTitle here, and whether it also needs restoring is worth a separate look. A test should recreate the fragment, for instance on a configuration change, and check that getShownIndex() returns the value it had before.